The thumbnail list adapter for the board's clip panel no longer lines up with the board model, bitmap cache and background helper it uses. Its calls for the clip count, fetching a clip by position, looking up a clip's position, evicting and binding cached thumbnails, and choosing a row's background image all use names those components no longer answer to. The panel, the delete-clip listener and the importer should all build and use the same board and cache calls again. Thumbnails must still list, refresh, evict and highlight exactly as they do now.

Today the adapter asks the active board model for its clip count through getClipCount, fetches clips with getClip and finds a clip's position with indexOfClip. It evicts cached thumbnails through BitmapCache.remove, starts loads through BitmapCache.bind, and picks each row's background with BoardBackgroundCreator.getBackgroundResId. The fragment that hosts the panel, the delete-clip listener and the clip importer make the same kind of calls under yet other names: getCurrentClipIndex, getClipAt, getClipIndex, getBoard. So the same board and cache are reached through several sets of method names, and they do not agree with each other.

I am moving every caller onto one set. For counting I use getClipCount2, for fetching by position getClipAtIndex, and for position lookup getClipIndex2. Cache eviction goes through removeBitmap and loading through bindBitmap, and row backgrounds come from getThumbRes. These are probably the names the model, cache and background helper expose now. I still need to confirm that each one exists with a matching signature and return type. The odd "2" suffixes are unclear to me, but I will follow them rather than add aliases.

Adding compatibility aliases in the model or cache would leave the same duality that caused the drift, so I prefer to fix the callers. The same reasoning drives the related edits in other classes. The fragment moves to getActiveClipIndex, getActiveClip and getClipIndex2. The delete listener moves to getClipGroup, removeClip2 and addClipWithinLimit. The importer moves to dismissLoading and the meeting handler's permission check. Together these keep one vocabulary across the panel code.

The behaviour has to stay identical, so I am watching a few details. The position lookup must still return a negative value for a missing clip, because onBindViewHolder clears the row when clipIndex is below zero. refreshThumb only acts when the index is zero or more, and it rebuilds the whole list when the index is at or past the list size. getClipAtIndex must still be allowed to return null, since both the bind path and buildThumbsList guard against it. getClipCount2 returns an Integer that is unboxed in loop bounds, so it must never be null. getThumbRes must hand back a drawable resource id suitable for setBackgroundResource. The dark-background check that swaps the delete icon to page_delete_light is left as it is.

Some things must not change. The cache key still combines CACHE_KEY_PREFIX with the clip id. It has to keep matching the "CACHE_KEY_THUMBS_CLIP_PREFIX_" string that the fragment uses when it evicts, or stale bitmaps would survive. The bind task id still uses BIND_TASK_ID_PREFIX plus position divided by columnCount, so cancelBindTasks can still find and cancel it. The thumbnail size passed to BindBitmapBean stays 130 by 69. Eviction when isThumbNeedUpdate is set still happens before binding, so bind renders again instead of reusing the old bitmap.

A test should pin down several things. buildThumbsList must produce one entry per clip the model reports, with only the active clip flagged. refreshThumb must evict the cached key for that clip, rebuild the list for an index beyond the list, and do nothing for an unknown clip. evictThumb must remove the cached bitmap under the prefixed key. A bind for a row must register under the task id that cancelBindTasks later cancels. Finally, a dark background type must still yield the light delete icon.